The account tests in AccountJobsTest, and the same style of tests across the suite, label their sections and class comments with job numbers ("Jobs 73-90", "job 74: edit profile", "jobs 87-88", "job 102"). Those numbers point to an outside list that a reader of the tests does not have, so they tell the reader nothing. Some also sit oddly, such as a job 102 note inside the identity hub test and job 83 appearing after job 90. The comments should describe only what each section covers, in plain words, so the tests can be read without that list.

Today the class Javadoc of AccountJobsTest opens with "Jobs 73-90:" and each section divider reads like "// ---- job 81: settings: push switched off, then log out ----". One inline comment in identityHubShowsPersonalVerificationPassed begins "job 102:" before it describes the student event link. After each number comes a short phrase that already says what the section checks: Me tab, nickname edit, addresses, identity hub, face, ID-card and company verification, settings, password change, feedback, balance and withdrawal, bank cards, trade password, phone change, account cancellation, Alipay accounts.

The numbers are the trouble. They come from a numbered list outside the test code, and nothing in the tests explains it. The order makes this clear. Job 83 follows job 90, job 87 is used for two later withdrawal sections, job 90 appears twice, and the identity hub carries a stray 102. Someone reading the file cannot use these numbers to find anything. The numbers are just noise, and they might suggest coverage of a list that the reader cannot check.

I'll remove the number prefix and keep the descriptive part exactly as it is. The Javadoc becomes "The Me tab and the account screens, run through the app's own code…". Each divider keeps its phrase, for example "// ---- feedback ----". The inline note becomes "the student event's link reads its message and opens the event page".

I could map the numbers to a legend in a shared file, or reorder the sections so they read in sequence. Both options keep the dependence on the outside list, and the phrases already describe the sections well enough. I am not moving tests or renaming methods. The section order stays as it is, and only comments change, so test behaviour is untouched.

The same pattern runs through the other test classes: StartLoginHomeJobsTest ("Jobs 1-16"), ScreensStartLoginHomeTest ("Jobs 4, 7, 11-15", "Job 15:"), ScreensGoodsPostsTest ("Jobs 17-48") and BuySellMarketMallJobsTest ("Jobs 33-48"). Those need the same cleanup in the same pass, or the convention is left half-removed. In class Javadocs that start with a number range, the range needs a short subject in its place, such as "Start, log in and home" or "Log in, register, tabs, home and start-up prompts". Where a Javadoc refers to specific job numbers in its body, as in the BuySellMarketMallJobsTest note about one MainActivity per run, the numbers become names: "the board, the hot tab and the home grid". In ScreensStartLoginHomeTest the phrase "the controls each job needs" uses "job" as an ordinary word, so it can stay. The class names that end in JobsTest may stay as they are. Renaming them would touch build and run setups, and that is a separate decision. Afterwards I'll search the test sources for "job " followed by a digit and for "Jobs " to catch any I missed, probably in the files not covered here.

No new test is needed, because the change is to comments only. The check is that the suite compiles and passes exactly as before with the same test methods. A search of the test sources should find no job numbers left in comments.